Retrying a login after "账号或密码错误" appears to leave background dispatcher threads behind, so each failed attempt may grow the app's thread count. All requests should go through the app's single queue, leaving no extra dispatcher threads after repeated retries.

The login test currently stops after the first refusal and checks that we settle on LoginActivity. It says nothing about what the attempts leave running. My suspicion is that each request probably starts its own dispatcher rather than using the app's one queue, so repeated failures add threads. The fix belongs in the app's request path, and a test should pin the behaviour down. I'll record a dispatcher count from the driver after the first refusal. Then I'll retry three times, each time tapping "确定" on the dialog, tapping R.id.bt_login again and waiting for the same refusal. After that the count must come back to at most the recorded value.

I use waitUntil, not an immediate assert, because a thread from the last attempt may still be finishing. I compare with <= because the baseline may include a thread left from the first attempt. The final LoginActivity assertion stays. The same check also goes into the notices and invest-tab tests, so those routes through the queue are covered too.